Many Robolectric tests each repeat the same steps to store a signed-in user the way LoginActivity does, and the same steps to open a course screen and wait for its introduction. The wanted outcome is one shared place for both, so the tests stay short and agree on how these steps work.

Right now many test classes write the "userId" int into the "userId" shared preferences by their own hand, with 0 meaning signed out. Several of them also build an Intent for Video96play with a "courseId" extra, launch it through the host, and wait until "@courseTitle" can be found. DownLoadSelectActivityTest, LessonPlayTest, CourseAudioCommentTest, DownloadTabTest, DownloadsActivityTest, MyTeamTest, LiveCourseActivityTest, MemberAndResumeTest and AccountTest each carry a copy. If the preference key or the screen's readiness check ever changes, every copy has to change with it.

AppHost already wraps launch, waitFor and find, so it is the natural home for both steps. Signing in needs no running activity and only touches the application context, so I make it static. Opening a course uses the host's launch and wait, so it stays an instance method and reuses the existing launch(Intent). The local signIn helpers in the test classes can shrink to one-line delegates, and their now-unused Context, Intent, RuntimeEnvironment and Video96play imports go. The tests keep exercising the same behaviour, so the existing suites passing unchanged is the check that counts.